Tapping the feedback entry in the launcher settings jumps straight into a mail-based feedback flow, with no confirmation and no context. Users should first see a short dialog explaining the feedback option, showing the app's current version, with Cancel and OK buttons. OK should open the feedback form and close the dialog. Cancel should simply dismiss it. This gives users a chance to back out and makes sure the version is visible when they report a problem.

Right now the "pref_setting_feedback" preference is wired to FeedbackMailClickListener, so a tap immediately starts the mail flow. Other entries on this screen, such as about, device administrator and the floating sidebar, already go through showSettingDialog, which switches on an id and builds a material dialog with the `j` builder. The about dialog, 206, already formats the version from PremiumChecker.getVersionName into a string. The cleanest fit is a new DIALOG_FEEDBACK id of 207, placed next to the others, and a new case in showSettingDialog. That keeps every setting dialog in one place, rather than building a one-off dialog inline in the preference listener.

The dialog gets a title formatted with the version name, a body string, and Cancel/OK buttons. I attach EmptyDialogCallback as the callback, the same way the about dialog does. The OK button needs to open the form and also dismiss the dialog. So after `.g()` builds and shows it, I fetch the positive action button with `dialog.a(b_2.POSITIVE)` and set a FeedbackClickListener that holds both the activity and the dialog. I should confirm that FeedbackClickListener actually dismisses the dialog it is given, since my comment claims that. I also need to check that the string resources I use, string_7f0e00a4 and string_7f0e0297, hold the intended title with a version placeholder and the explanatory body. The preference listener returns false, matching how the other handlers in this block appear to behave.

FeedbackMailClickListener may end up unused after this. I need to check whether anything else references it before removing it. A test should tap the feedback preference and assert that a dialog with the version appears and that nothing launches yet. Pressing OK should open the feedback form and close the dialog, and Cancel should leave the settings screen unchanged.